In the event speed map, a race that has no runners and no pace at all (pace missing rather than explicitly "no pace") does not get the "no data" message. It should be treated the same as a race with no runners and no pace, so users see the no-data message instead of an empty layout.

The controller shows the "no data" row when the race is null, is TBA, or has empty or null runners combined with `pace == Pace.NO_PACE`. The comment says a race with neither runners nor a pace should get the no-data row. But `pace` is probably nullable, and when it is null the equality check against `Pace.NO_PACE` is false. So a race with no runners and a null pace falls through to the normal rendering path. It likely shows the header, prompt and explainer with nothing useful in them.

I'll coalesce the pace to `Pace.NO_PACE` before comparing, so null and NO_PACE behave the same. This matches how `runners.isNullOrEmpty()` already treats null like empty. The change is local to this condition, and races that have a real pace keep their current behaviour. A test should cover these cases: empty runners with null pace gives the no-data row, empty runners with NO_PACE also gives it, and empty runners with an actual pace still renders the header path.